Nullness annotations in this item binder, and across the other UI and SDK classes, come from a one-letter type, abx.nj.d, whose meaning is unclear at the use site. Other classes use assorted local NotNull types. The goal is one standard, self-explanatory NotNull annotation everywhere, so tools and readers treat parameters consistently.

Right now SubscriptionItemBinder.onBindItem marks its holder and items parameters with @d, imported from abx.nj.d. The name says nothing about intent, so a reader can't tell it means non-null. Elsewhere the same idea appears as app.nullness.NotNull, app.checks.NotNull, app.contract.NotNull and app.nullability.NotNull, and SearchActivity uses an equally opaque @c0 for nullable. I'm standardising on org.jetbrains.annotations.NotNull, and on androidx.annotation.Nullable for the nullable case. These are well known, IDE inspections and Kotlin interop recognise them, and they need no project-local type. I'm not adding yet another local alias, because that only repeats the problem.

Annotations carry no runtime behaviour here, so the body of onBindItem stays as it is. What I need to check is that the JetBrains annotations artifact is on the compile classpath for the app and SDK modules. I also need to see whether any remaining file still imports abx.nj.d or the old local NotNull types before I delete them. The real check is that the build compiles.